Words are never placed so that they end in the last column or the last row of the grid, even when they fit exactly. A six-letter word starting six cells from the right edge is rejected, so puzzles waste their outer border. Centering a finished puzzle can also shift a word twice, which leaves its stored position out of step with the letters drawn on the grid. Words should be able to run right up to every edge, and centering should move each word exactly once so that its coordinates still match its letters.

The bounds checks in the placement code test the cell one past the word's end. For horizontal and vertical words, both in the test-fit routine and in Place, they call InRange with the start plus the full length, when the last letter sits at start plus length minus one. The diagonals have the same problem: diagonal down checks X + len and Y + len, and diagonal up checks X + len and Y - len, although its own comment says y falls by one per letter, so the last letter is at Y - len + 1. The fix is to check the last letter's cell. InRange probably rejects anything at or past Width or Height, which is why words never reach the far edge today.

Centering has a separate bug. CreateCentered walks the spots row by row, left to right, and rewrites a word's X and Y when it meets the word's start spot. After a shift to the right or down, the new start can be a spot the loop has not reached yet. When the loop gets there, the word's coordinates match again and it is shifted a second time. The comment claims each word shifts once, but the check on coordinates alone does not guarantee it. I will keep a list of the words already moved and skip any word on that list. I could instead compare against the original coordinates saved before the loop, but a list is the smaller change. Its contains check probably compares by reference, which is what I want here.

The test should place a six-letter word at Width - 6 on the bottom row and expect Place to accept it. It should then build a grid whose letters span from the first column to the last but one, and check that centering moves each word exactly one column. It should also check that the character at the new start spot is the word's first letter.